On the displayed motivation screen, a quote that has an author comes out as one centred string with the author glued on after "--". It should show the quote and its author in separate places. A lone image, such as the paid-version advert, should sit vertically centred in its panel instead of off to one side.

Right now, when a motivation is a quote with an author, WyswietlanaMotywacjaActivity puts the quote and the author together in motivation_centered_text, joined by "--". The text and author are plain data, so they belong in the quote layout: the quote in quote_text and "A teacher" in quote_autor. I'm changing that test's expectations to match. The activity and layout code that routes quotes still needs a look; it probably treats "no image" as "centred text" without checking for an author.

For the advert image, I want to pin down where it sits vertically, not just which drawable it shows. The shared helper OdSrodkaPanelu measures how far the centre of motivation_image_layout is from the centre of its parent after layout, and it waits for layout before measuring. A tolerance of 1 absorbs pixel rounding. The favourites test uses the same check, so both screens are held to the same rule.